The DateRangeFilter constructor and its invoke method use opaque parameter names like j, j2, i and obj, so readers cannot tell which long is the start, which is the end, or what the int means. Give them meaningful names, with behavior unchanged.

Right now the constructor takes (long j, long j2, int i) and assigns i to mode, j to startMillis and j2 to endMillis. invoke takes Object obj and casts it to LocalBean. The fields already have clear names, but the parameters don't, so anyone calling the constructor or reading the switch on mode has to trace the assignments to know the argument order. I am renaming the parameters to startMillis, endMillis and mode, matching the fields and using this. to tell them apart, and renaming obj to item. The argument order stays the same, so call sites need no changes.

This is purely a naming change. The field assignments keep the same pairing, and the cast to LocalBean plus the switch on mode stay as they are. Existing tests that build filters with fixed start, end and mode values should pass unchanged. A useful test would construct a filter with distinct start and end values and confirm each lands in the matching field, so the assignment order can't be swapped silently.